The datastore write in this coroutine refers to an old preference-keys class. It takes one key into a local and writes the timestamp under a differently named one, so it is hard to tell which key is meant. It should use the app's current settings keys, so the stored "today" Unix time lands under a clear, single key.

Right now the suspend lambda casts its receiver to MutablePreferences and calls Vd.a_2.t on the result. It then stores PreferenceKeys.mainKey in a local `key` but writes the boxed Long `value` under PreferenceKeys.timeKey. The comment mentions timeKey too. That mismatch between the local and the key actually written is confusing. Since the key definitions now live in app.settings.SettingsKeys, I'll switch the import and point both the local and the set call at SettingsKeys.UNIX_TODAY. I'll update the comment to match.

The local `key` looks unused in this branch, but I'll keep it pointed at the same key rather than remove it, so behaviour elsewhere in the lambda stays put. Other places that imported the old PreferenceKeys class probably need the same switch, and that still needs a look. I should also confirm that the name string behind UNIX_TODAY matches what readers of this value expect. If it doesn't, existing stored values won't be found. A test should check that running this edit leaves a Long equal to `value` under SettingsKeys.UNIX_TODAY.